When the ClearQuest schema fetch job ends with a result that is not the expected schema-fetch status, for example a plain cancel status or an error status, the job-done listener fails with a class cast error. A cancelled job should end quietly. Any other unexpected result should be reported to the user as a schema fetch error instead of crashing.

Today `done` in `CQFetchSchemasJobChangeListener` casts `event.getResult()` straight to `CQFetchSchemasJobStatus`. It relies on the job always returning that type. That is fragile. If the job is cancelled before it builds its own status, or the job framework substitutes a generic status, the cast throws `ClassCastException` inside the listener. The user then gets no error message. I keep the existing `pageHelper_.clearSchemaFetchJob()` call first, so the job reference is cleared on every outcome.

After that I check whether the result's severity is `IStatus.CANCEL` and return quietly if so. This check covers a cancel status of any type, not only ours, and the later `status.isCanceled()` check remains for our own status type. Any result that is not a `CQFetchSchemasJobStatus` goes to `pageHelper_.asyncHandleSchemaFetchError()` and returns before the cast. I still need to confirm that this helper method exists and runs on the UI thread. A test should drive the listener with a plain cancel status, a plain error status, and a real `CQFetchSchemasJobStatus`. It should check that there is no exception, that the job reference is cleared in every case, and that only the non-cancel foreign status reports an error.